Several small message classes in app.mathutil each wrap one integer under a different name: senderId, type, id, code, kind. Listeners cast to whichever one their producer happened to use. I want a single shared payload type used everywhere, so senders and listeners agree and the duplicate classes can go.

In VelraTorMessageHandler, slot 2 casts the incoming actor to MessageData and reads senderId. If that id differs from the current user's id, it relays to the user's channel through BattleState.relay. Other handlers do the same kind of thing with Event.type, CommandEvent.id, IdPayload.id, ButtonEvent.code and ActionMessage.kind. These classes probably differ only in the name of that one integer. I am moving all of them onto HeatList and its value field, and this handler follows. The self-message check and the relay call stay the same apart from the field name.

The risky part is the cast. Whatever code builds the slot-2 payload has to create a HeatList at the same time, or this cast fails at runtime. I still need to check every place that builds a MessageData, and the producers of the other old types, before deleting those classes. A test should cover slot 2 with a value equal to the user id, which must not relay. It should also cover a different value, which must relay with that value as the second argument.